The cart screen's handlers for the add-dish and submit-order responses compare the server's return code against bare numbers such as 200, 131201–131205 and 131137–131139. Nobody reading the code can tell what each number means without the toast text beside it. If the server's code table changes, these literals have to be hunted down by hand. I want these checks to use the project's shared, named return codes instead of raw integers, so the meaning of each branch is clear and the codes stay in step with the rest of the socket layer. The messages users see should not change.

Two response handlers in DishCartActivity branch on respBean.getReturnCode(). The add-dish path dismisses the progress dialog. It calls onAddDishSuccess() on 200 and shows one of five specific toasts for 131201 through 131205. Anything else gets the generic "加菜失败". The submit-order path treats 200 as success: it reads the order id, posts the update_order_list event and goes on to payment or navigation. It shows specific toasts for 131137, 131138 and 131139. Every one of these is an unexplained integer literal, and the meaning of each lives only in the Chinese toast next to it.

The socket package already has a place for protocol constants. MsgType is imported from cn.ixtavel.diancaibao.socket, and a ReturnCode holder in the same package is the natural home. I plan to import cn.ixtavel.diancaibao.socket.ReturnCode and replace each literal with its named constant. For add-dish those are SUCCESS, ADD_DISH_ERRO, ADP_IS_NULL, AD_ORDER_STATUS_ERRO, MAIN_ORDER_ERRO and SAVE_ADD_DISH_FAIL. For create-order they are CREATE_ORDER_ERRO, PARAMETER_IS_NULL and SAVE_ORDER_FAIL. I'm keeping the existing names even where the spelling is odd ("ERRO", "ADP"), because renaming them belongs in a separate change. I'm also keeping the if/else chains rather than turning them into a switch or a code-to-message map. A switch only works if the constants are compile-time constant ints, and I still need to confirm that. This change should be a strict rename.

The main risk is that a constant's value doesn't match the literal it replaces. I need to check ReturnCode itself and confirm that SUCCESS is 200, that the add-dish constants map in order to 131201–131205, and that the order constants map to 131137–131139. I also need to confirm their type is comparable with ==. If the constants are Integer objects and the getter returns a boxed type, == could compare references, so primitive int constants are what I expect. Behaviour otherwise stays the same. The submit-order chain still has no final else, so an unknown code there still shows no toast. That gap is outside this change.

A test should feed both handlers each known code and assert the same outcome as before: onAddDishSuccess or the order flow on success, and the exact toast text for each error code. It should also check that an unlisted code still falls through to "加菜失败" on the add-dish path.